The login screen no longer builds. It imports classes from packages that do not exist in the project, such as a standalone web view client, biometric helper, browser intent wrapper, error and drawable helpers, bean classes and a loader type table. It also calls helper methods under names that the base activity, the web helper, the app utilities and the loader type helper no longer use. Other screens have already been moved onto the project's real classes. The login screen should compile against them too, and login, deep-link handling, custom tab launch and the loader flow should behave as they do now.

The login activity still points at a set of classes that are not in the project: base.IndexWebViewClient, biometric.BiometricHelper, browser.BrowserIntent, errors.AuthException, graphics.ResourceDrawables, types.LoaderTypes, the jp.co.evvario.jrepoint.bean beans, and app.auth.JrepointWebClient. The other screens that change alongside it, such as the base activity, the loading activity and the mail auth fragment, now import from app.base, app.data, app.error, app.types and the androidx libraries. So the fix is to point each import at what the project really provides. I keep the old local names through import aliases, for example app.base.LoginWebViewClient as IndexWebViewClient and app.types.DspTypeHelper as LoaderTypes. That way the body of the class barely moves, and a later rename can happen separately.

Some calls also use names that the owning classes have dropped. WebHelper.getQueryParam becomes getDecodedQueryParam. LoaderTypes.ordinalOf and valuesOf become ordinal and values. AppUtils.saveSessionLoginResult becomes saveLoginResult2. BaseActivity.clearLoginDate becomes applyLoginSettings. showErrorDialog becomes showError, and startLoading becomes showProgressDialog. Before I rely on any of these, I need to confirm that each one takes the same arguments and does the same job as the old name. The query parameter one needs the most care. If getDecodedQueryParam URL-decodes where the old call did not, then skey, noset_pass2, code, service_url, push and error_session could come out different when they carry escaped characters. service_url is the most likely to be encoded. I need to check what the rest of openMainScreen expects there, given that it already imports URLEncoder.

The loader id mapping appears twice, once in handleLoadResult and once in createLoader. Both turn an id that is not positive, or that is not below the size of the table from values(30), into type 1. The comment already warns that the two have to change together, so I rename both in the same way and leave the bounds exactly as they are. The ids 7, 14 and the serv_kbn bundle entry in createLoader stay untouched.

A few smaller adjustments come from the types. Several findViewById calls are used straight away, so I add non-null assertions on _closeFrame, the startinfo_notitle rows and index_webview. This keeps the current behaviour, where a missing view fails on the spot, and it satisfies what is probably a nullable return at these call sites. The BrowserIntent wrapper only handed back the intent it was given, so the custom tab launch can set the data on tabsIntent directly, keeping the same extras. I also make _closeFrame, _closeBtn and closeHeader non-private. The login web view client probably has to reach them from outside the activity, and I still need to check that against its constructor and callbacks.

Beyond this file, I have to check that LoginBean and the RouteRecord alias in app.data expose the fields the activity reads. I also need to confirm that AppCompatResources and BiometricManager cover what the aliased names are used for here, and that tabs.CustomTabsConnection and util.StringUtils still resolve, since I leave those imports as they are.

For tests, the first bar is that the module compiles. After that, a deep link containing jrepointapp-jreid and an skey should still start loader 27, and a link without jreid/logout and without an skey should return before auto-login. The loader table mapping should give the same type for ids at and beyond its bounds in both places. The custom tab intent should carry the parsed authUrl as its data along with the share-state extra. An empty card type should still show the auth error and leave the login layout in place.